When an XMS server has NVR devices but no IP cameras or DVRs, the live view opens the drawer on the DVR group instead of the NVR group. The NVR channels never show up, so the NVR branch is effectively useless. Opening such a server should land the user on its NVRs.

The code picks the first non-empty device group in a fixed order: IP camera, DVR, NVR, vehicle, RTSP. It then seeds mMultiView.m_xmsDrawerGroup and m_xmsDrawerPosition from that group. The DVR and NVR branches both write group 3 at position 0, and the comment above them says the same thing. That looks like a copy-paste slip. An XMS whose only devices are NVRs gets pointed at the DVR group, which is empty for that server, so nothing plays. The NVR group index is probably 2. I still need to check that against where m_xmsDrawerGroup is read in MultiView before I rely on it.

The fix is to set the NVR branch to group 2 and correct the comment so it no longer claims both share group 3. I considered restructuring the branch chain, but it isn't needed. The ordering and the one-slot fill for DVR and NVR stay as they are.

A test should start an XMS that exposes only NVR sources, open it from the DVR list, and check that the drawer group is 2 at position 0 and that the channel plays. The cookie header comparison in ConfigProcess changes alongside this so that login works against the test server.